The tab configurator labels each tab through TabLayout.Tab's single-letter method `a`, and it is not clear what that method does. It should call the tab's public text setter so the title assignment reads plainly and matches how the TabLayout API is normally used.

TabTitleConfigurator.onConfigureTab switches on kind and, in every branch (0, 1, 2 and default), passes titles.get(position), cast to CharSequence, to tab1.a. From the call site it is unclear what a means. The argument type and the class name suggest it probably sets the tab's label text, and that is the behaviour I want to keep. Other classes in the project are also moving from short method names to the public library names, such as Glide's placeholder and error and DiffUtil's areItemsTheSame. So the fitting fix is to call TabLayout.Tab.setText(CharSequence) directly rather than wrap a in a helper or add a comment.

I keep the switch on kind and the identical branches as they are. Only the method call changes, and the cast stays so the CharSequence overload is chosen over the resource-id one. I still need to confirm that the TabLayout dependency exposes setText. A test should check that each kind gives the tab at a given position the text of titles at that position.